The light models (`LightDeviceSet` and its sibling `LightDevice`) still use the older colour and product-entry types, so they no longer match the shared `Light` contract and the unified product-entry interface. They need to line up again so that lights, their members, and their linked sensors and remotes can be handled through one model.

`LightDeviceSet` currently declares `color` as `Light.Color` and `supportedColorModes` as a set of `Light.Feature`. Its `motionSensors`, `remotes` and `members` are typed as `ProductEntry2`. Other models are moving onto a single `ProductEntry` interface. `LightController`, for example, now implements `ProductEntry` rather than `ProductEntry2`, and its accessor there becomes the Kotlin property `batteryInfo`. Colour is moving to a standalone `LightColor` type. Once that happens, the old declarations here no longer satisfy the overrides, or they no longer accept the controllers that callers pass in. I'm retyping the fields to `LightColor` and `ProductEntry` so the data class matches `Light` again. I'm not adding adapters between the old and new types, because that would leave two parallel hierarchies in place.

`supportedColorModes` becomes a `Set<LightColor>`. That changes what it means: it used to be a set of features and is now a set of colours. Code that builds or checks those sets probably needs a look. `LightDevice` gets the same retyping, including its shorthand constructor. Its `features` parameter is still what feeds `supportedColorModes`. Tests should construct both classes with `LightController` entries as remotes and members, and check that equality and `copy` still behave.